In the cart add and remove handlers of the top-selling pager fragment, a throwaway named list is declared only to pass an empty cart to Settings.setProductsCart. This clutters both branches. The code should read more simply, with the same behaviour and matching the other product fragments.

Today, when an add-to-cart or remove-from-cart call succeeds, each branch calls Tools.addToCart. It then builds an ArrayList<CartProduct> named s and passes it straight to Settings.setProductsCart, so an empty cart list gets stored. After that it shows a toast and updates the is_cart flag on the item at the request's position. The local s is never used again, so I can pass new ArrayList<>() inline and rely on the diamond to take its element type from the setProductsCart parameter. Inferring a diamond in argument position needs Java 8 or later, and the project's source level still needs a check.

The class also has something named ArrayList that is called as ArrayList.get(position). After new, the name is read as a type, so it should still resolve to java.util.ArrayList. The sibling fragments that handle brand and category products should get the same inline form, including the one that currently spells out java.util.ArrayList. Afterwards, the CartProduct import may be unused in this file and needs a look. Behaviour should not change. A test should check that after adding or removing, the stored cart products are empty, the right toast appears, and is_cart flips to 1 or 0 on the item at the original position.